The test comments refer to screens by codes such as J2, J5, J6 and J3, J4. These mean nothing to a reader who lacks the list they came from. The comments should name the features plainly so the tests explain themselves.

HomeTest has a class comment that labels what it covers as "J2 home list, J5 drawer, J6 about". Inside the test there is also a "J5:" prefix on the comment about the map being for signed-in users only. HomeCloudTest has the same problem with "J3 home cloud sync and J4 firmware notice". These codes probably come from some internal plan. Nothing in the code defines them, so a reader cannot map J5 to anything. I'll rewrite each comment to say the feature in words: "Home list, drawer and About", and "Home cloud sync and the firmware notice".

I'll keep the rest of each sentence as it is. That includes the note about the monitor server replacement.

This is comment-only, so no assertions or behaviour change, and no new test is needed. I should still grep the other test files for leftover J-codes so the cleanup is consistent. Those files probably carry the same labels.